The install driver in Main calls several methods with one-letter names, such as `a` and `b`, on the UI mode holder, the installer and the action manager. Reading the run sequence means looking up each callee to learn what it does. Some of these calls also pull items out of a list as they read it. Give these methods names that say what they do, so the flow can be read at the call site.

In Main, the UI mode is set through `ZeroGh.a(ui)` and the zip layer is attached with `installer.a(new ZipLayer(zip))`. The end event goes out through another `installer.a(...)` overload. The deferred actions come from `installer.b()`, and phase-2 queued actions come from `AAMgr.k().a(2)`. `b()` and `AAMgr.a(int)` are not plain getters. `b()` swaps in a fresh Vector and hands back the old one. `a(int)` removes the phase entry from the map and returns an empty Vector when none exists. Because the two `Installer.a` overloads share one name, a caller can't tell "set the zip" apart from "notify listeners". So I rename by behaviour: `setMode`, `setZip`, `notifyEnd`, `takeDeferred` and `takeQueued`. The "take" prefix marks that the list is drained. I'll rename in place rather than add aliasing wrappers, so the short names don't linger.

Every caller has to move along with the rename. That includes the tests calling `ZeroGh.a(0)` in SubinstallerTest, plus any other use in the project that I still need to search for. `ZeroGb6.j().a()` and `InstallDirectory.a(...)` keep their names for now. Behaviour stays the same. Existing tests should compile and pass once their calls to the old names are renamed, and a quick check that calling `takeDeferred` twice returns an empty second Vector would pin down the draining semantics.